In the option position list, the average-price field ("136") branch names its two buffers marketId and locCode. Those names probably do not match what the trade-detail utility fills them with. That misleads anyone reading or changing the digit logic, so the names should reflect the real contents, with no change in behaviour.

For field "136", the code creates two StringBuffers and passes them to PbTradeDetailUtils.getMarketInfoFromTradeInfo along with the row's JSON. It then passes the result and the first buffer's string to getMarketReservedDecimal to decide how many digits the average price is formatted with (digits + 1). As far as I can tell from the utility's contract, the first buffer receives a quote code and the second a quote name, not a market id and location code. I still need to confirm that in PbTradeDetailUtils. If so, the current names suggest the wrong thing is driving the precision lookup.

I'm renaming the locals to hqCode and hqName and leaving the argument order and the calls as they are, so the digit calculation and the formatting behave exactly as before. Because this is a pure rename, no other code needs to change. I should check whether other field branches or sibling adapters use the same misleading names. A quick check that "136" values still format with the same number of decimals is enough.